The runnable classes in the androidx.activity package have meaningless names, h_2 and d_2. Their fields have the same problem, for example the field `b` that holds the dispatch target. Call sites like the gift-list delivery and the official-ads follow-up are hard to read and review. These classes and fields should have descriptive names, and behaviour must not change.

In this runnable's switch, case 23 casts its owner to androidx.activity.h_2 and reads the field `b` to get the GiftListFragment. If viewDetached is set, it stops; otherwise it fills the fragment with the delivered list. The official-ads branch posts an androidx.activity.d_2 with code 9 when the config is non-null and showAll is true. Nothing in the logic is wrong. The names simply say nothing, so anyone reading has to look up what h_2.b means. I am renaming h_2 to DispatchRunnable, its field `b` to `target`, and d_2 to TaskRunnable.

A rename has to cover every user in the same step, or the build breaks. I am updating imports and constructor calls in EffectTask, MediaScanManager, AlbumTagEditor, SingleFieldTagEditor, GuideActivity, ActivityArtworkSearch, ArtworkDownloadDialog, RenameResultTask and MediaHelper. I still need to search the project for other references to these classes and to field `b`. The task codes (9, 23, 26 to 29, and so on) and the detached-fragment check stay exactly as they are. Tests should confirm that each code still routes to the same branch.